This file and many others in the SDK import Kotlin runtime classes from a package called kotlin2 instead of the standard kotlin package. The SDK should build against the regular Kotlin standard library, so the imports need to point at the real kotlin packages.

ApplicationConfigLoader imports Lazy, Pair, TuplesKt, MapsKt, CloseableKt, Intrinsics and Charsets from kotlin2. It is unclear why that package name is used. Sibling classes do the same, and some also use okio2 and okhttp32. The fix is to switch each import to the matching class in kotlin, kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text. The class and member names stay the same, so the rest of the file should compile unchanged, as long as the standard library has the same signatures. That probably holds for these common helpers, but it still needs a check.

I am not keeping kotlin2 as a shim, because two copies of the runtime can cause class clashes. This has to be done across the whole project, including comments like "@Override // kotlin2.jvm.functions.Function0", along with the okio and okhttp imports. After that, a project-wide search for kotlin2 should return nothing, and a clean build that loads config through ApplicationConfigLoader confirms the change.